ScheduledRideRepository only offers its singleton and its scheduled-rides flow through getInstance() and getScheduledRides(). Calling code expects to reach them as the properties `instance` and `scheduledRides`, as the other repositories are moving to, so that code can't use this one yet. Both styles should work.

The companion object holds a private @Volatile `instance` field, and getInstance() builds the repository with double-checked locking from ApiService, the scheduled rides DAO and SqliteUtils. I want a public `instance` property whose getter just delegates to getInstance(). I'm doing the same in DataStoreRepository, AnalyticsRepository, FareRepository and PlaceHistoryItemRepository. A public property can't share a name with the private field, so the field becomes INSTANCE. The @Volatile and the locking logic stay as they are, with every read and write of the field pointing at the new name.

On the JVM, a Kotlin property called `instance` gets a getter named getInstance(), which clashes with the existing function. The same thing happens with a `scheduledRides` property and getScheduledRides(). Pinning the getters with @JvmName("instance") and @JvmName("scheduledRides") avoids the clash and still keeps the functions, so existing callers keep working. Whether other callers need updating still needs a look. A test should check that `instance` and getInstance() return the same object, and that `scheduledRides` emits what the DAO flow emits.